The Robolectric route tests each repeat the same long sequences: starting the stub navigation server and installing the SDK stub in setUp, opening a route panel and tapping start or simulate then digging the NaviFragment view out of the fragment manager, clicking through the side menu into settings, and pausing and resuming the main activity by hand. The copies have drifted; some tests reset the navigation SDK first and some do not. The navigation screen test should reuse the shared steps so every route test starts from the same clean state and reads as the user journey it checks.

Right now this test's setUp starts StubServer and installs NaviStub but, unlike the other route tests, never calls Host.newNavi, so the SDK may carry state over from an earlier test. The test body opens settings by taking sm_menu, clicking child 0 and child 4, following into the "mine" activity and tapping iv_setting. After the voice screen it calls callActivityOnPause and callActivityOnResume on main through ShadowInstrumentation. Then it opens route 0, clicks tv_simu_navi, idles, and looks up NaviFragment by its class name to get the guidance view.

I am moving these steps into shared helpers and not copying them again. setUp becomes RouteFlow.serve, which starts the server, installs the stub and resets the SDK like a new process. That means this test now also gets the newNavi reset, which I want, but the tilt and north-up assertions afterwards still need to hold. Starting navigation becomes RouteFlow.navigate(main, list, 0, R.id.tv_simu_navi), which does the open, click, idle and fragment lookup. The menu walk into settings goes through SettingActivityTest.settings(main). It is probably a static helper in that test class that does the same menu and iv_setting clicks; I still need to look at it before I rely on it. The pause/resume pair becomes Host.returnTo(main), which I expect does the same two lifecycle calls. I should check that too, because the display and voice settings have to be picked up when main resumes.

With those in place the imports for ViewGroup, NaviFragment, NaviStub and ShadowInstrumentation are no longer used here. StubServer is still needed for tearDown. The history, navigation-fragment and route-setting tests move to the same helpers, so they all share one setup path.

The assertions themselves do not change. The test should still pin down that after choosing the night north-up display and the simple voice tip, simulated navigation shows a camera tilt of 45 and the guide_north_up_night drawable on iv_north. A failure there after the refactor would point at the helpers, not at the app.